When a push notification is opened with no extra data, or with an empty payload, the receiver currently fails instead of quietly doing nothing. Such a tap should open nothing and start no activity. The app should tolerate payload-less notifications without breaking.

PushMsgReceiver takes the EXTRA_EXTRA string from the bundle and passes it to AlertMsg.Builder's create(extra).build(). It then immediately switches on msg.getType(). For a missing or empty payload the builder apparently yields null, so the switch dereferences null and the receiver throws. Only ASKLEAVE messages launch anything, and LESSONMSG and DEFAULT are already dropped. The fix that matches that intent is to return early when msg is null, before the switch. I considered making the builder return some default message instead, but a null check in the receiver is the smallest change and keeps the builder's parsing contract as it is.

The test in MainScreenJobsTest should send NOTIFICATION_OPENED twice, once with an empty string and once with null. Both cases matter because either one could reach the builder differently. After both broadcasts, the test should assert that shadowOf(MaxenApp.getMaxenApp()).getNextStartedActivity() is null, which pins down both that nothing crashes and that nothing is launched.